After an offer upload finishes, the progress dialog stays on screen behind the success prompt and only closes once the user answers "Yes" or "No". The progress dialog should close as soon as the upload completes. Separately, ticking or unticking a product in the product picker should update only the list being displayed, not a second product list.

In the upload task's onPostExecute, the success AlertDialog is built and shown, but the progress dialog mdialog is dismissed only inside the positive and negative button handlers, after ClearImage() or ClearAll() runs. So the progress indicator stays up behind the success prompt until the user picks an answer. I am moving the dismiss to the start of onPostExecute so it happens once no matter which branch follows, and taking it out of both button handlers. Any other path that skips the buttons, such as the dialog being cancelled, would otherwise also leave mdialog showing. It still needs a check that nothing else dismisses mdialog in a way that could clash.

In the product adapter's onCheckedChanged, the checked state is written both to ProductListItem and to list_product at the same position. Those two lists probably differ, for example when one is a filtered copy, so the same index can point at a different product or go out of range. I am writing only to ProductListItem, the adapter's own data. A test should confirm that the progress dialog is gone when the success prompt appears, and that toggling a checkbox in a filtered list marks only the displayed item.